The revision screen's response callback still uses the presenter's old wording. "isActive" hides that it really asks whether a view is attached, and the pending request now has a clearer name. The callback should use the clearer presenter calls while behaving exactly as it does today.

Today, on a failed update, the callback clears the presenter's request with setPendingRequest(null), then calls RevisionPresenter.handleUpdateResult with the exception message, whether or not the presenter is active. On success it checks revisionPresenter.isActive(). If that passes, it enables actions on the RevisionActivity and calls refresh(). After that it always tracks the cancellation using the DeclineReason full text at this.position, and it sets LoadboardFlags.refreshNeeded. The presenter side is probably moving to isViewAttached and setActiveRequest, and to a static RevisionPresenter.refreshOrder that takes the presenter, the same form as handleUpdateResult. OrderFetchCallback gets the same isViewAttached change, so I'm updating this callback in step rather than keeping old aliases.

The ordering has to stay the same. The request is cleared before the result is handled. The view is touched only when one is attached. Tracking and the refresh flag still run when the view is detached. Tests should pin down these three points: clearing happens before handling on the error path, a detached view skips enableActions and refreshOrder, and the cancellation is still tracked with the flag raised.